StartTaskHandler no longer compiles against the reworked HttpResult, which is now generic, or against the renamed members of DallaVoMakeActivity and its adapters. The handler should again download the right character picture when a task starts, in both the custom mode and the inherit mode, so that starting a task keeps working after the refactor.

Right now StartTaskHandler implements a function type on the raw HttpResult. When code is 1 it branches on activity.bornMode: in mode 1 it takes rvAdapter.getSelectedCharacter(), and otherwise it indexes prePersonAdapter.items by curPosition. The other handlers are moving to typed results, for example HttpResult<DallaVoQueryCharEntity?> for polling, and the activity's names are changing. CharacterListHandler already calls getMakeMode() and rvAdapter.getSelectedItem(). So this handler has to follow: it should take HttpResult<String>?, since the result carries the new task id as a string, and read makeMode, getSelectedItem() and selectedIndex.

I am keeping the logic as it is and only retyping and renaming. The null-response toast, the code == 1 check and the two download branches stay unchanged. I still need to confirm that prePersonAdapter really exposes selectedIndex with the same meaning curPosition had, because a wrong index would silently download the wrong figure. I also need to check that the caller passing this handler now produces HttpResult<String>. A test should pin down that mode 1 uses the selected list item, that other modes use the adapter's selected position, and that a null result only shows the toast.